The intercity repository no longer compiles against the API service. Several methods on the service had their Kotlin parameters renamed, and our calls still pass the old names as named arguments. The affected calls are the drivers' ride list, finishing and cancelling a user's intercity ride, and the two intercity order lookups for drivers. The driver-side repository has the same mismatch. The build needs to pass again, and every call must still send exactly the same request as before, with the same endpoints and keys. Nothing the user sees should change.

Each method in IntercityRepositoryImpl delegates to apiService using named arguments. Those names must match the parameter names declared on ApiService, not the parameter names of the repository override. The service now declares address_from and address_to for getDriversRideList, orderId for doneUserIntercityRide and cancelUserIntercityRide, and locationFrom, locationTo and dateStart for getIntercityOrdersForDriver and getIntercityDriversOrders. Our calls still pass location_from, id and date_start, so those lines fail to resolve. I only need to rename the arguments at the call sites. The repository's own parameters stay as they are because Kotlin warns when they differ from the IntercityRepository interface.

Switching to positional arguments would also compile. I prefer to keep named arguments, because several of these calls pass two or three strings of the same type, and swapping from and to would slip through silently. The comment on getIntercityOrders matters here. It has to keep calling getIntercityDriversOrders, not some method that merely looks closer by name, or the app would start making a different request.

The renamed arguments in the service should only change Kotlin identifiers. The wire keys come from the @Query or @Field annotations, so the requests should stay the same. I still need to check that for each affected method, because I don't want to assume it. getDriversRideList is the odd one: it is now address_from rather than camelCase. It probably still maps to the same query key, but I want to confirm that the annotation value did not change along with the name. In MyDriversImpl, getDriverBalance, getMyDrivers and getCarModel need the same treatment with driverId, userId and modelId. Other callers of these service methods elsewhere in the project may need the same renames, and I should search for them.

The first check is that the project compiles. Beyond that, a test against a mock server would be worth having. It should call each changed repository method and assert on the outgoing request: the path, and that from, to, date and id values land under the expected keys in the expected slots. In particular it should catch from and to being swapped, and getIntercityOrders reaching the drivers' orders endpoint.